In the Metassignpopup form processor, the loop that builds each metric row stores the submitted "id" and "index" parameters in variables named s1 and s2. These names say nothing about what the values are, so anyone reading or changing the query binding and checkbox setup has to trace them back to work out their meaning. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside the per-row loop, getStringParameterValue is read for "id" plus the loop index and for "index" plus the loop index. The first value is bound as the metric_id argument of the prepared statement against SI_METRIC_GROUP_USER_METRIC2_V and is also stored as "checkvalue" in proj_info. The second value is stored only as "checkid" in proj_info1. Because the locals are named s1 and s2, that meaning is lost. I'll call them metricId and rowIndex, since that is what they carry: the metric id used in the query, and the row position sent back by the form. The related form processors are being cleaned up the same way (for example strty, str1 and flag1 are getting descriptive names), so this keeps the set consistent.

This is a pure rename of locals scoped to the loop body. There is no clash with other names in the loop (proj_info, proj_info1, csmt, rs, arrlist2), and no field or parameter is shadowed. The parameter keys, hash keys, SQL text and binding positions all stay the same, so the form contract is unchanged. I'm not merging the two "new StringBuffer" lookups or changing the resource-closing pattern, because that would go beyond a naming cleanup. A test, if one exists, should show that for a given total, the popup's checkvalue and checkid entries and the query results are identical before and after the rename.